The inspect screen has its own copy of the Bluetooth printer selection flow. It reuses a paired printer if one is saved, otherwise it pops up a list of devices and remembers the choice and the receipt before printing. The printer helper class already contains equivalent selection logic, so the two copies can drift apart and behave differently across screens. The inspect screen should use the same shared printer-selection behaviour as the rest of the app, so that printing a receipt from there is consistent and the flow only has to be maintained in one place.

Right now bluetoothDeviceList in InspectActivity reads BLUETOOTH_DEVICE_NAME_PAIRED from preferences. If that value is non-empty it calls Util.printWithBluetooth with it and returns. Otherwise it asks BluetoothPrinting for the device names and builds a MaterialDialog from view_bluetooth_devices. That dialog holds a ListView fed by an ArrayAdapter, plus a close button. Tapping an entry saves the device name and BLUETOOTH_HTML_RECEIPT with commit, prints, and dismisses the dialog. Any exception while listing the devices and building or showing the dialog ends up in a long Toast.

ShortPrinter already has showDeviceList(Context, SharedPreferences, String). It starts with the same check on BLUETOOTH_DEVICE_NAME_PAIRED and builds a BluetoothPrinting when that value is empty. The only thing in the way is that it is private. Having two versions of the same popup invites the kind of drift where one screen saves the receipt and another forgets.

The smallest sound fix is to make ShortPrinter.showDeviceList public and have bluetoothDeviceList delegate to it, passing this, preferences and the receipt. I'd rather not pull the activity's version into a new shared helper. ShortPrinter is already the natural owner, and its signature takes exactly what the activity has on hand. Keeping the public method bluetoothDeviceList as a thin wrapper means existing callers, probably JavaScript bridges or click handlers, keep working without changes.

There are edge cases to check in ShortPrinter. I don't yet know whether its body also persists BLUETOOTH_HTML_RECEIPT on selection, uses the same layout IDs, sets the transparent background and catches exceptions with a Toast. Each of those needs a look, because after delegation the inspect screen inherits whatever ShortPrinter does. The method takes a Context, not an Activity, so a dialog built from it needs the activity context. Passing this satisfies that. If the saved device name is stale, the behaviour will now be ShortPrinter's, whatever that is.

With the body gone, the activity's imports for ColorDrawable, ArrayAdapter, ImageButton, ListView, MaterialDialog and List become unused and should go. SharedPreferences, Color and Toast may still be used elsewhere in the file, so I'll leave those alone. I also need to add the import for ShortPrinter. A test should pin down a few things. With a saved paired device name, calling bluetoothDeviceList prints directly and shows no dialog. With none saved, it shows the device list. Picking a device stores the name under BLUETOOTH_DEVICE_NAME_PAIRED so the next call skips the list.